Visibility values in the binding classes are written as bare integers (0 and 8) instead of the named View constants, so readers have to remember what each number means. Across these bindings, the visibility assignments should read as VISIBLE or GONE directly, with no change in behavior.

In this binding, three visibility fields are set with literal integers: inputVisibility and realNameViewVisibility depend on orderDetailsNull, and boundLayoutVisibility depends on showBoundLayout. The comments above the first two already state the intent as View.VISIBLE and View.GONE, but the code uses 0 and 8. I want the code to say what the comments say. Replacing each 0 with View.VISIBLE and each 8 with View.GONE keeps the values identical. The conditions and the branch order stay the same, so nothing changes at runtime. The code only gets easier to read.

The same pattern runs through the other item bindings. Where a comment only existed to decode 0 and 8, I drop that explanation once the constants speak for themselves. In each file I still need to check that View is imported. A test should confirm that each bound view is VISIBLE or GONE exactly as before for both states of its flag.